The repost tracking call in MultiClickListener's daily tip detail branch passes firstCard, a nullable property, straight into CommonHelpers.appendOuterFeedId. This is probably a Kotlin type mismatch that stops the build. It needs fixing so the daily tip repost event compiles and fires as before.

In the daily tip detail branch, MultiClickListener builds a tracking call from dailyTipDetailActivity.firstCard. Every other argument that uses it dereferences it with `!!`: generic_repost.deeplink_value, generic_repost.image_url, content.feedId. The one exception is the call to CommonHelpers.appendOuterFeedId, which receives firstCard as is. That helper probably declares a non-null card parameter, so the nullable value is a type error there.

I'll add `!!` at that argument to match the rest of the call. I could guard the whole block with `?.let` or an early return, but the neighbouring arguments already assert non-null. If firstCard were null, the image_url check in this same argument list would throw anyway. Asserting at this spot therefore adds no new failure mode and keeps the change small. Nothing else needs to change. A test would check that the daily tip repost tracking gets the outer feed id string built from firstCard.